The phone host can only walk forward through screens. When a screen finishes without starting another, as an order detail does after cancelling and closing, the run just ends with "no further screen" instead of showing the screen underneath, so I can't check that the list refreshed. I also can't press the system back key, tap a view that shows no text, or type into a field, for example a code the app itself displays. Popup windows aren't reachable, and a tap can land on text behind a dialog. Scripted walkthroughs should behave like a person on a real phone.

Today the host asks the package manager for the launch intent, builds each activity with `Robolectric.buildActivity(type, next).setup()`, reports and taps until nothing more matches, then takes the next started activity from the application shadow. It stops after 8 screens or when the next intent is null or has no component. Earlier activities are never paused or stopped. Nobody keeps their controllers, so there is no way back to them, and a screen that calls `finish()` simply ends the run.

I want a real back stack. I'll keep a deque of `ActivityController`s. When a new component is started, the top is either popped and driven through pause, stop and destroy, if it is already finishing (it started the next screen and closed itself), or only paused and stopped, if it stays underneath. Then the new controller is pushed. When nothing is started, the current activity is finishing, and more than one screen is on the stack, I'll hand the loop an empty `Intent` as a marker. A null component then means: destroy the top and `restart().resume()` the one below. I could instead rebuild the previous activity from its intent, but that would lose its state and skip `onRestart`/`onResume`. Those callbacks are exactly where a list would reload, and the order tests drive the same pause, stop, finish, restart and resume sequence by hand. An intent that genuinely has no component, with nothing finishing, still ends the run with the "no further screen" message. Going back and forth uses up screens quickly, so I'll raise the limit from 8 to 30.

Tapping gains three forms. "<" calls `onBackPressed()` and returns true, so the loop settles and reports again. If that finishes the activity, the marker path brings back the screen below. "@id" looks the name up with `getIdentifier` and clicks the view if it is shown. "@id=value" sets the text on it, casting to `TextView`. A value written as "/pattern/" takes the first group of the first shown text that matches, so a verification code rendered on screen can be typed back in. Without a match, the literal value is typed. A pattern with no capture group would fail on `group(1)`, so scripts must include one. An id name that doesn't resolve finds nothing, and the tap waits, just like unmatched text.

Window order matters too. `roots` lists the activity decor first, then showing dialogs, so a text search can hit something a dialog covers. I'll search the list in reverse, topmost first. Reversing in place is fine because `roots` builds a fresh list on every call. I'll also add the latest popup window from the application shadow when it is showing, using its content view's root. Only the most recent popup is covered, which is enough for menus that open one at a time.

The class comment should document the new tap forms. It should also state that a finished screen gives way to the one under it, because users write `-Dtaps` scripts from that comment.

A run should confirm three things. After a screen finishes on its own, the previous activity is resumed and reported again with fresh content, not ended. "<" returns to the prior screen. A tap meant for a dialog button doesn't strike identical text behind it. The order test that cancels from the detail view and then checks the unpaid tab no longer lists the order pins down the underlying lifecycle expectation.